The vault screen tests still picture a "fresh install" as deleting the files in the activity's files directory and building a new account repository from the activity. Account state now also lives outside those files, in state shared across the app process, so that reset no longer gives a clean start. The import and restore tests need a dependable way to start the app anew with a chosen account (or none) and no vault. The restore test should also expect the sync that follows a restore to finish on its own.

Today `wipe()` loops over `activity.getFilesDir().listFiles()` and deletes each one. The restore test then builds a new `AccountRepository(activity)` to copy the old account's name, server, username and label back in with an `AccountRecord.copy` call. The import test also reads the vault id through a fresh `AccountRepository(activity)`. That only works if every account read goes through those files. The accounts the app actually uses probably now come from `VaultSyncEngine.get(...)`, which lives as long as the process. Deleting files leaves that in-memory record in place, and a separately built repository may not match what the view model sees.

So I'll change `wipe` to take a server, user and password. It calls `MainActivityTest.endProcess()` to drop process-wide state, then writes the account through `VaultSyncEngine.get(RuntimeEnvironment.getApplication()).accounts.update(...)`. Using the application context means the reset does not depend on the activity being torn down. The import test passes empty strings, meaning no account. The restore test passes the WebDAV server's url with "dav" appended, plus "alice" and "app-pass", instead of copying the previous record field by field. For the vault id, the import test reads `activity.getViewModel().getAccountRepository()` so it uses the same repository as the screen. I still need to check that `endProcess` clears the engine singleton, and what each `AccountRecord.copy` argument means, before trusting the literal values I pass.

After a successful restore, the sync starts only once the restore result is on screen. So "Already up to date" can show up later than "Vault restored". The test should poll up to 200 times, sleeping 50 ms and calling `settle()` between checks, until that text shows, and then expect both messages. The import of `java.io.File` becomes unused. The test must still confirm that a wrong passphrase fails and the correct one restores "Alice".